The activities, the adapter and the custom view cast every result of findViewById to the widget type they expect, for example to ImageButton, DrawerLayout, ViewPager, ListView or Button. Since the SDK began returning a generic type from findViewById, these casts are redundant. Lint flags them, and they add noise to every view lookup. The clutter makes the view wiring harder to read and hides real warnings among the cast warnings. The code should read each view straight into a variable of the right type and behave exactly as it does now.

In onCreate and UpdateList, every view is fetched with an explicit cast: the drawer button and the add button to ImageView, the drawer to DrawerLayout, the four menu buttons to ImageButton, the pager to ViewPager and the root to FrameLayout. The indicator is cast to CirclePageIndicator and stored as a PageIndicator. The same pattern runs through the other activities, the station adapter and the message-box code in MainView. Current SDKs declare findViewById as a generic method bounded by View, so the target type is inferred and the casts do nothing. The build probably needs to compile against at least the API level that introduced this; I should confirm the compile SDK before relying on it.

The simplest approach is to drop each cast and let the declared type drive inference. Suppressing the lint warning would leave the noise in place, and adding a typed helper would duplicate what the platform already provides. In MainView, the (ViewGroup) cast on the root argument to inflate can also go, because the parameter type supplies the inference. The indicator is the one lookup that works a little differently. Without the cast, the inferred type is View combined with the PageIndicator interface, not CirclePageIndicator. It still compiles, and the runtime check becomes "is a PageIndicator" rather than "is a CirclePageIndicator". That is looser, but it matches how the variable is used, since it is typed as PageIndicator.

Nothing else should change. Listeners, adapters and the drawer logic stay as they are, and because the view IDs in the layouts remain the same, the same runtime lookups happen. To verify, the project should build with the redundant-cast warnings gone. Opening the main screen, the drawer menu, settings, add-city, warnings and about should behave as before, including the connection-error popup in MainView.